The builder interface for MessageLocationItem_ imports the four model lifecycle listener types (bound, unbound, visibility changed, visibility state changed) from a package called "unnamed". It should use Epoxy's own listener types, so that the builders match the generated models and compile against the Epoxy library.

Right now this builder, like many of its siblings, imports OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from a package named "unnamed". It is unclear why the imports point there. The interface already imports com.airbnb.epoxy.EpoxyModel, and these listeners are Epoxy's own callback types. So the listener setters here probably don't line up with what the Epoxy-generated models expect, which would cause type mismatches or unresolved symbols. The fix is to point all four imports at com.airbnb.epoxy. Adding local listener definitions would only keep the mismatch alive.

The same retargeting is needed in every sibling builder interface that uses these four listeners: ReadReceiptsItem_, the loading items, the contact and user directory builders, and others. I leave unnamed.SwitchChangeListener alone where it appears, since that is a separate type and needs its own look. The test that matters is compilation: each generated model_ should still implement its builder interface, with no leftover imports from unnamed for these four listeners.